During device setup, the air-link and easy-link response handlers log the responding device's MAC. Logging should never crash setup, even when an endpoint reports no MAC, and the logged value should match exactly what the device reported, without normalizing its case.

In both onAirLinkResp and onEasyLinkResp, the debug log builds its line from endpoint.getSzMac().toLowerCase(), while did, product key and address are concatenated directly. Calling toLowerCase dereferences the MAC string. So if an endpoint arrives without a MAC, which is probably possible for some responses, a purely diagnostic Log.d throws NullPointerException inside the callback, before the rest of the handler runs. Lowercasing also means the log no longer shows the raw value the rest of the flow works with, which makes comparing logs against device data confusing.

I am dropping the toLowerCase call and concatenating getSzMac() like the other fields. Java string concatenation prints a null as "null" instead of throwing. I am not adding a null guard, because logging needs none. Any real case normalization belongs where MACs are compared, and that still needs a look elsewhere in the program. A test should feed both callbacks an endpoint with a null MAC and confirm they complete without an exception, and feed a mixed-case MAC and confirm it is logged unchanged.